The import blocks in the phone UI activities and fragments are out of order. Some android.webkit and common.webview imports sit at the top, apart from their packages. The imports should be grouped and alphabetized so files read consistently and later edits produce clean, low-conflict changes.

In LimitedTimeSalesActivity, WebChromeClient and WebViewClient are imported right after the package line, ahead of android.os.Bundle. WebViewSetup from com.selrorix.android.common.webview is listed before the com.selrorix.android.apps imports. It looks like these were added hastily at the top when WebView support came in. Nothing is wrong functionally. The ordering just differs from the rest of the block and from the sibling files, which have the same problem (stray webkit, tencent and ResponseListener imports). I'll move each import into its alphabetical slot within its existing group. WebChromeClient goes before WebView, WebViewClient after it, and WebViewSetup after the apps.customer_lite.util imports.

This only reorders imports, so I won't add, drop or rename anything, and the class body stays untouched. The other phone UI files get the same treatment. There's no behaviour to test. A compile confirms nothing was lost, and an IDE or lint import-order check would probably keep the order from drifting again.